BooleanCallbackHolder wraps a Boolean-returning function as a callback, but it implements an unclearly named interface, h1.b_2.b_3, rather than AndroidX's SplashScreen.KeepOnScreenCondition. The holder should work directly as a splash-screen keep-on-screen condition while keeping its equality-by-function behaviour.

Today BooleanCallbackHolder implements b_2.b_3 and FunctionAdapter. Its equals accepts another object only if that object is a b_2.b_3 and a FunctionAdapter with an equal getFunctionDelegate(), and hashCode hashes the delegate. I am switching the supertype and the equals type check to SplashScreen.KeepOnScreenCondition, importing it in place of h1.b_2. The sibling wrappers, such as BooleanCallbackAdapter2, BooleanCallbackDelegate and the app.ui2 condition adapters, get the same treatment so that all of them agree on one interface. A wrapper checking the old type would never equal one checking the new type.

The callback method the holder overrides still needs a look, because it has to match KeepOnScreenCondition's method. The app.ui2 adapters rename a() to shouldKeepOnScreen, and this class probably needs the same rename. A test should check two things. Two holders around the same lambda are equal and have the same hashCode. A KeepOnScreenCondition that is not a FunctionAdapter is never equal to a holder.